When an IR hub reports the result of learning a remote code, the gateway's MQTT callback ignores the message, so the app never learns whether IR learning succeeded. Such "study" reports should be passed on to the rest of the app like other device reports, so that IR-learning screens can react to them.

The callback in MqttCallbackBus branches on backBean.getActionType(). It posts "substate" and "ota" messages to EventBus as DeviceObject, and it uses "version" to update the cached "gateways" list. Any other action type falls through the if/else chain with nothing done. So an IR hub's "study" report, which carries the learning result, is dropped silently. The payload is already decoded into base64backdata before the branch, so a new branch only needs to parse it and post it. I'm parsing it into a dedicated IrMqttData bean rather than DeviceObject. The learning result probably carries fields DeviceObject doesn't model, and a separate type lets subscribers tell IR results apart from ordinary state updates by event type alone.

The IrMqttData bean itself has to exist with fields that match the hub's JSON, and whichever screen drives IR learning needs an @Subscribe handler for it. That part still needs a look. If JsonUtils.parseJsonToBean returns null on bad JSON, posting null to EventBus would throw, so I should check how it behaves. I'll also update the class comment. A test should feed a "study" message through the callback and assert that exactly one IrMqttData event is posted, while the "substate" and "ota" paths still post DeviceObject.